The settings screen currently shows only the app theme and the units and prompt switches. People who pair a Bushnell Disc Jockey or a Garmin watch have no way to reach those devices' screens from settings. Settings should gain an accessories section, with a header and one tappable row for each device, and each row should open its own screen. The Garmin row should also say when the watch needs an update. That way, the setup for these devices sits where people look for it. Tapping a row should navigate exactly once.

Right now `SettingsScreenContent` builds a `LazyColumn` with a theme `ChevronRow` and three `SwitchRow`s, and the switches feed the view model's change handlers. `ChevronRow` is a plain `Row` holding a title and an optional subtitle, with no click handling. `SettingsViewModel` already owns an `EventChannel<SettingsScreenEffect>` called `eventBus`, but it is private, so the screen cannot listen to it. The nav graph under `MoreGraph` also has no destinations for the Garmin devices screen or the Disc Jockey settings, so even a working tap would have nowhere to go.

I'll route the taps through the view model, not call `navController.navigate` straight from the row lambdas, even though the `navController` is right there in `SettingsScreen`. Two new view model functions, `onGarminWatchClicked` and `onBushnellTellaRixClicked`, send one-shot events on `eventBus`. To make that work, `eventBus` has to become public. The screen then collects `eventBus.channel.receiveAsFlow()` inside `SingleEventEffect` and maps each event to `ComposeScreens.Garmin` or `ComposeScreens.TellaRixSettings`. This keeps navigation decisions in the view model, which matches the channel that is already there and makes the behaviour testable without Compose. A channel consumed through `receiveAsFlow` hands each event to a single collector, so a recomposition will not navigate twice.

The two events extend `AuthDestination`, while the channel is typed `SettingsScreenEffect`. That should compile only if the two types are related, and I still need to check that. The `when` in the effect covers only these two events. If the bus carries other effect types, I'll need to confirm how that `when` behaves for them.

For the UI, I'll add a `SectionHeader` reading `settings_accessories` after the switches. Below it go two `ChevronRow`s built from `ChevronButtonRowState`: one titled `accessories_bushnell_disc_jockey`, and one titled `accessories_garmin_watch`. The Garmin row's subtitle is `accessories_garmin_update_required` when `state.isGarminUpdateAvailable` is true and null otherwise, so it shows no subtitle in the common case. I need to confirm that the screen state actually carries that flag, probably filled from `GarminDeviceManager`. `ChevronRow` gets an `onClick` parameter that defaults to an empty lambda. The `clickable` modifier goes before the padding so the whole padded row is the touch target. A side effect is that the theme row becomes clickable with a no-op, so it will ripple without doing anything. How the theme row is meant to respond to taps still needs a look.

Outside this file, the nav graph needs `composable` entries for `ComposeScreens.Garmin` and `ComposeScreens.TellaRixSettings`, wired to `GarminScreen` and `BleDeviceScreen`. The four string resources have to exist, and both routes have to be declared in `ComposeScreens`. Because `SettingsScreenContent` gains two required parameters, any preview or other caller has to pass them.

For tests, a view model test should check that each click function sends exactly the matching event on `eventBus`. A UI test on `SettingsScreenContent` should check that the accessories header and both rows render, that tapping each row invokes the right callback, and that the Garmin row shows the "update required" subtitle only when `isGarminUpdateAvailable` is true. If practical, a navigation test should confirm that a tap lands on the right destination once and that coming back to settings does not replay the event.